The product-detail click listener is tied to the cart item view, but its buttons belong to the stock-in line editor, whose confirm and back flow this listener has to drive. The listener needs to work with that editor. Returning to the previous page should go through the main activity's standard pop-fragment call, the same one the other screens use.

Right now ProductDetailClickListener holds a CartItemView and branches on mode. In mode 0 it goes through the rows of the owner's productTable and tidies them. It then builds an intent with cmd "clthshBack" and the table as data, and hands it back through host.deliver(intent, true). Every other mode reads the owner class's INITIAL_POSITION and calls onConfirm. These buttons actually live in StockInEditFragment, and the cart side now gets the edited row back through a result callback, not by owning this listener. So I am retyping the owner field, the constructor and both local variables to StockInEditFragment.

For going back I am using mainActivity.popFragment rather than a per-screen navigator. The sibling listeners and confirm handlers are moving to that same call, so the flag semantics stay uniform.

StockInEditFragment still needs a check: it must expose productTable, mainActivity, onConfirm and INITIAL_POSITION. Whoever constructs this listener has to pass the fragment now, not a CartItemView.

A test should pin down two things. Mode 0 pops with a "clthshBack" intent carrying the table and true. The default mode only calls onConfirm.